Saving a customer purchase order that writes its customer PO line values straight to the database behaves badly when something goes wrong. Each line is committed as soon as it is updated, so a failure partway through leaves some lines written and others not. The error is only printed, so the save goes on as if it succeeded. The same happens when copying contract lines into PO lines fails. The connection is also closed directly rather than handed back, and several lookup sets are left open on some paths. A failed update should write none of the lines and stop the save with an error the user sees. No resources should be left behind.

Right now the direct JDBC block runs a prepared update per line inside nested loops. It calls con.commit() after every executeUpdate(). It also catches every Exception and only prints the stack trace. So if the fourth line fails, the first three are already committed, the Maximo save carries on, and the user never learns the customer PO numbers are inconsistent. The finally block then calls con.close() on a connection that came from the server's DB manager. Closing it myself instead of returning it through freeConnection with its conKey probably keeps the pool from reusing it properly.

I'm moving the commit out of the loops so it runs once after every line has been updated. The catch narrows to SQLException and rethrows it as an MXApplicationException with the "system"/"sql" key, which aborts the save and shows the error. The other option is to keep catching broadly and add a rollback. But swallowing the error would still let the outer save succeed against a partial write, and that is the core complaint. I still need to check that autocommit is off on this connection. Otherwise the single commit does nothing and each update persists on its own. If autocommit is off, an uncommitted connection going back to the pool should probably get an explicit rollback too. That is worth a look when I touch the finally block. In the finally block I swap con.close() for MXServer.getMXServer().getDBManager().freeConnection(conKey) and keep the null-outs.

The contract-line copy has the same swallowing problem. Its catch prints the trace and a "复制失败" message, then falls into the finally. I'll keep the message line, drop the printStackTrace, and rethrow so the failure reaches the caller. The enclosing method must already declare a type that covers this, which I should confirm.

The set leaks are mostly about close() sitting on only one branch. In the item loop, contractlineSet is never closed, neither on the continue path when it is empty nor after its inner loop. purchviewSet is closed only inside the branch that saves it. In the vendor lookup, contractSet is closed only when a contract was found. In the line-building method, contractlineSet is closed early inside the branch. polineSet is closed only when its first Mbo exists. I'll move each close() to after the branch so every path releases the set. For contractlineSet I'll also add an explicit close before continue. I must make sure no set is read after its new close point. Two other classes get the same treatment: CustCompanyAppBean after saving the vendor set, and CLPRFQ on both exits of the team loop.

A test should force the second of several line updates to throw and check three things: the earlier lines stay unchanged in the database, the save raises an MXApplicationException, and the connection goes back through the DB manager. The success case should still write every line with one commit. For the lookups, one test should cover an empty contract set and another a missing PO line. Both should pass without leaving sets open and still keep the default tax code "13".